UserManager has become a thick layer of pass-through getters over AppPreferences, several of them duplicates under different names (getStudentInfo, getPeriod and getGrade all return the grade). Callers should read user data from AppPreferences directly. UserManager should keep only the rules it actually adds: the student role, the new-message flag and the lesson status.

This fragment gets the education period from StudentInfo.getEduPeriod(UserManager.getInstance().getStudentInfo()). The name suggests a student object, but getStudentInfo only returns prefs().getGrade(), which is the grade label. The call reads as if it uses something richer than it does. Since UserManager is losing its forwarding getters, I point this call at AppPreferences.getInstance().getGrade(). I also drop the UserManager import, because nothing else here uses it, and import AppPreferences instead. The value passed to getEduPeriod stays the same grade string, so the period sent with loadMaterials(1) is unchanged.

I could keep getStudentInfo and delete the other duplicates, but any forwarding method left behind invites new callers, and the misleading name is the worst one. Every caller of the removed methods needs the same swap: CoachClaimCreateActivity, CallTeacherPresenter, and probably other files. The project should still compile with none left. A test should check that the request period for a given stored grade matches what it was before.